The product-summary row binding (ProductDetailViewBinding) does not compile. Its imports and local variable types name helper classes and interfaces that the project does not have: the evaluation and colour-variation binders, the HTML text helper, the link-click listener and the description-expand listener. It also reads the image URL state through a field that is not accessible. The row should build against the types and helpers the project really has, and bind exactly as it does today. Until it builds, the product summary screen and everything that depends on this module cannot be built.

The binding's rebind pass collects values from the ProductSummaryItem into locals. Those are the rating, the colour variations, the expand listener, the colour-select callback, the image URL and the visibilities. It then pushes them into views. The notice text goes through a chain of Bc.o_2.b0 replacements. These strip <strong> and </strong> and turn "¥n" into <br>. The result goes through an HTML-to-text helper, and the shared LinkMovementHandler gets a fresh weak reference to the row's link listener. After that, the evaluation view and the colour-variation view each go through a static binder. Today every one of those types is a name that resolves to nothing: ProductEvaluation, ColorVariations, DescriptionExpandListener, ColorSelectCallback, LinkClickListener, HtmlText, EvaluationBinder and ColorVariationBinder.

The cause is a type mismatch between this binding and the model and helpers it talks to. The item's constructor takes a CardState for the rating and a MultiTypeHandler for the colours. It builds its detail-expand action as a SalesLazyInit of kind 1 and exposes a SwitchCallback for colour selection. So the locals have to carry those types. The link listener pulled out of htmlAndAction.C has to be cast to UriConsumer, which ProductSummaryItem implements. On the helper side I plan to use ListBindingsKt.fromHtmlWithLinks, ImageAdapters.bindEvaluation and AdViewUtils.bindColorVariations. ProductColorBinding already imports ImageAdapters, but from the app.view package. I still need to confirm that each helper's parameter types match the CardState, MultiTypeHandler and SwitchCallback I am passing.

The image URL is read as imageUrlState.value. ObservableState exposes its content as a Kotlin property, so from Java it has to be getValue(). A public field named value would hide the property, so I won't add one; I will call the getter instead.

I could add thin wrapper classes under the old names and keep this binding untouched. That would leave two names for one concept and extra indirection for a generated-style binding that nobody edits by hand. Retyping the locals and calling the real helpers is smaller and keeps one source of truth. I'll leave short comments at the changed spots saying what each slot really holds, including which SalesLazyInit and SwitchCallback kinds they are, so the odd-looking types are explained where they are read.

Behaviour should not move. The flag checks, the tag-stripping chain and the null handling stay as they are. The null handling sets imageUrl to null when the state or its flag bit is absent. The shared movement handler still gets its listenerRef replaced on each bind, so the last-bound row receives link taps. I'm not fixing that here; it is only worth a note. The binding also reads field names from the item that the item doesn't yet declare: headline, subHeadline, productName, evaluation, colorVariations, colorSelectCallback, expandListener, htmlAndAction, imageUrl and the button visibilities. So ProductSummaryItem needs matching public fields, assigned from the same constructor arguments and member objects, plus an imagePosition kept in step with currentIndex. Other files in the module probably have the same naming problems and need a pass too.

A test should first pin that the module compiles. Beyond that, binding an item should give a notice text with no <strong> markup and real line breaks where "¥n" was. The movement handler should hold a weak reference to that item as its UriConsumer. The image URL should equal the state's current value, and both the evaluation and colour-variation adapters should receive the item's CardState, MultiTypeHandler and SwitchCallback. A null item should bind the image URL and texts as null without throwing.